On a device set to a locale that writes decimals with a comma, such as German, tapping an unpaid home-service order in My Orders does not reliably open that order's detail page. Tapping the row should always open the service order detail for that exact order, whatever the device language. Users outside Chinese and English locales should be able to reach their orders.

The order row's click handler in the My Orders screen is where I need to look. It probably formats an amount with the default locale and then reads it back as a number. Under a comma-decimal locale, a value like "12,50" does not parse, so the detail page never starts. The proper fix is to make that step independent of the locale. I can format with a fixed locale, or better, avoid turning the number into text at all and pass what the detail page needs directly. I don't want to patch over this with a try/catch, because that would hide a bad amount and still send the user somewhere. Other screens may format money the same way, and those still need a look.

The test builds MyOrderTabActivity under Locale.GERMANY and clicks the "待付款" / "家政保洁" row's layout. It then checks that the next started activity is WebViewActivityHomeService with the orderSid extra "SO-1". The default locale is shared across the whole JVM, so I save it first and restore it in a finally block. That keeps the setting from leaking into other Robolectric tests that check formatted text.